When the 1.12 OresAllEasy mod starts on a client, the compatibility plug-ins' client-side hooks never run. With The One Probe installed, for example, the probe provider for our blocks is never registered, so nothing shows up when you look at them. The client proxy should run the common start-up phases and then the plug-ins' client hooks, while the later-version screen registration keeps working.

Today ClientProxy only implements IProxy. Its init() registers the container screens and it exposes the local world and player, which is what MinecraftMod uses in clientSetup. It has nothing for the 1.12 lifecycle, so when OresAllEasy picks it as the proxy on the client, the preInit, init and postInit phases either do nothing there or skip the common work. The client hooks of CompatHandler (preInitClient, initClient, postInitClient) are never called. The plan is to make ClientProxy extend CommonProxy and override the three phase methods. Each override calls super first and then the matching CompatHandler client hook, so the plug-ins see the common setup before they add their client parts. The no-arg init() from IProxy stays as it is, because the later-version program still calls it. The init(FMLInitializationEvent) overload sits beside it without clashing.

I am not putting the client calls into CommonProxy behind a side check, because the proxy split already is the side switch. The client hooks must still be harmless when none of the other mods are loaded. Calling preInitClient on a server boot without them should send no IMC messages, add no crusher, pulverizer or grinder recipes, and write only our own config folder. A client-side test should boot with theoneprobe present. It should then assert that the proxy is a ClientProxy and that exactly one provider is registered with The One Probe.